The live data center is consolidating how media state is exposed: the video and voice switch flags and the link-mic manager are moving behind its newer accessors, and the old hint-bubble helper is being retired for the shared live hint-bubble helper. The conference live manager still uses the old paths, so it falls out of step with that work and would break once the old paths go. It should read the same flags and manager through the current accessors and show the switch-window hint through the shared helper. Behaviour for hosts and viewers must stay exactly as it is.

The conference manager asks the base data center for the video switch in two places. One is the guard in showSwitchVideoWindowHint, which only shows the hint to viewers, once per instance, with video on and outside video silver game rooms. The other is the window setup, where it picks showVideo or hideVideo. It reads the voice switch twice for setMute and setVolumeStatus, always through getSwitchState(). It reaches the link-mic manager through getLianMaiManager() in several places: in onUserJoin to get the user index and forward the join, and in release. The hint bubble itself comes from BubblePopup.show, posted on the window view.

The need comes from the data-center refactor happening alongside this. Media switch state is probably being grouped under a media state manager. The link-mic manager is probably exposed as a Kotlin property instead of a getter-style method. Bubble hints probably go through one factory in the live base package so every screen shares the same styling and placement. If this class keeps the old calls, it either stops compiling when they disappear or keeps them alive only for this caller. I would rather move the caller than keep a compatibility layer that nothing else needs.

So I switch the reads to getMediaStateManager().isVideoSwitch and isVoiceSwitch, and to the lianMaiManager property, keeping the safe-call and the `?: 0` fallback for the user index. I replace BubblePopup.show with BubbleHintFactory.showBubble, passing the same arguments: the view, the hint string, the Down arrow direction, and the two colours from resources. I could wrap the old switch-state object inside the data center so nothing here changes. That would leave two sources of truth for the same flags, which is exactly what the refactor is meant to remove.

The edge cases all concern keeping behaviour identical. The hint guard must keep the same ordering. isHasShownSwitchWindowHint is still set before the account check and the post, so later calls skip even when the account flag stops the popup. The video-off case must still call hideVideo. Mute stays the negation of the voice flag, and volume status stays 1 or 0 from that same flag. In onUserJoin, a null link-mic manager must still yield index 0, which maps to Int.MAX_VALUE for window placement. The join forward and release must still be skipped without a crash. I also need to check that the media state manager is non-null whenever this manager runs, at least as reliably as the old switch state was. Since I call it without a safe-call, a null there would now throw.

Beyond this file, every other caller of getSwitchState(), getLianMaiManager() and BubblePopup probably needs the same treatment before the old members can be dropped. I also need to confirm that BubbleHintFactory.showBubble accepts the same parameter order and colour ints as the old helper did.

Tests should pin down the window setup. With video on, showVideo should run. With video off, hideVideo should run. Mute and volume status should follow the voice flag. The hint should appear only for a viewer with video on outside silver game rooms, and only once per instance. When the link-mic manager is absent, a joining guest should land at the last window position, and release should not throw.